The wrappers that send sensitive Android API calls through the ApiNames interceptor name the same three steps differently at each call site. This one uses notifyCall, preInvoke and postInvoke. Others use onApiCalled, onApiEnter, enterApi, beginApiCall, invoke or record, and some leave the API id out of the final call. Every wrapper should use one consistent set of hook names with the same argument shape, so that each call site can be read and checked against the same contract.

Today queryContentResolver first asks PatchProxy whether a patched result is available. If not, it runs ApiNames.notifyCall(240004). It then calls ApiNames.preInvoke with the resolver, the five query arguments, the id 240004 and the "android.database.Cursor" return type, and returns the hook's cursor when the first value is true. Otherwise it runs cr.query and passes the real cursor to ApiNames.postInvoke, together with the same arguments, the id and a long descriptor string. The flow itself is correct. The only problem is that its names differ from those at the other wrapper sites, which each use their own enter name.

I am moving this site to enter, beforeCall and afterCall, the set the other sites are being moved to as well. The argument lists stay the same here, because this site already passes 240004 to both the before and after hooks. I keep the order enter, then beforeCall, then the real query, then afterCall. When beforeCall answers, both the query and afterCall are still skipped, and a null cursor can still be returned either way. The Javadoc describes the hooks by name, so it has to use the new names too. Otherwise it will point readers at methods that no longer exist.

The ApiNames declarations need to offer the new names with matching signatures. Every other caller of the old names also needs to move, and that still needs a project-wide check. A test should pin down three things. When beforeCall reports true, its cursor is returned and cr.query is never reached. When it reports false, afterCall receives the exact cursor that cr.query returned. All three hook calls use id 240004.